Dragon Lance, the technique unlocked on the Dragon Emission tree, needs its behaviour defined and guarded. Used without Dragon Head active it should refuse with "Dragon Lance requires Dragon Head to be active." Aimed at a living target, it should send one dragon that pursues the target, catches it, and holds it where it was caught for five seconds. The dragon then vanishes, the target is released and the ability goes on cooldown. A caster in the Hunter Association must not be able to lance a fellow member. They should get "Aim Dragon Lance directly at a living target first." instead.

Dragon Head and the other Dragon Emission abilities already have coverage, and the test class provides the setup I need. I can unlock a technique node, stand a second player some distance away, use an ability by id, and count live dragons through the dragons(...) helper. What the argument 3 selects there is unclear from the name alone. I assume it picks out the lance's dragon, and I'll confirm that before relying on it. Dragon Lance has no check that it pursues, holds, times out and respects membership together, so any of those could drift unnoticed.

I'll write one scenario that walks the whole life of a lance. It starts with the Dragon Head refusal. Then it makes both players Association members and expects the aim refusal, because a fellow member is no target. Next it clears Gon's membership and casts, expecting exactly one dragon. After a short travel time I teleport Gon away. If he is held, his z stays at 12 where the jaws closed, and I check that again shortly before the 100-tick hold runs out.

Past 100 ticks the dragon must be gone, a teleport must actually stick, and the cooldown must be above zero. The timing windows are the edge cases. The catch has to happen within the first dozen or so ticks at this distance, and release must follow soon after the full hold ends. If the hold logic or the membership filter in the ability doesn't behave this way yet, that code needs a look alongside the test.